The location tracker service has grown cluttered. It uses a raw List for the records it uploads, passes a magic 0 as the mode when opening its preferences file, and keeps a manufacturer lookup whose result nothing reads. The two methods that build upload records also set each connectivity and activity value through several throwaway variables before the value is finally used. This produces compiler warnings and makes the upload code harder to follow and review. I want the service cleaned up so that it reads clearly and compiles without these warnings. Behaviour and the data sent to the server must stay exactly the same.

The service keeps `pollingRecords` as a raw `List` and recreates it with `new ArrayList()` before each upload, so each request carries one record. Every element placed in it is a `JSONObject`, because the record is built as a `JSONObject` with `type` "5" and the location fields. Typing the field as `List<JSONObject>` and using the diamond on construction states that fact and removes the unchecked warnings. I'm not changing how the list is filled or sent. Whatever code later reads from it still needs a check that it compiles cleanly against the typed list, though it probably does.

In `onCreate` the preferences are opened with mode `0`. Writing `Context.MODE_PRIVATE` gives the same value and makes the intent clear. The file name "wit_player_shared_preferences" stays unchanged, because the boot receiver and Session read the same file and the booking id lookup depends on it. In the wakelock block, `Build.MANUFACTURER` is assigned to a local variable that nothing reads, so that line can go. I'll leave the `PARTIAL_WAKE_LOCK` acquisition and its surrounding try/catch exactly as they are.

The two record-building methods carry a lot of dead scaffolding. In the first, `gpsConnectivity` and `networkConnectivity` start at 0 and `activity_number` starts at "0". Then `gps_state` and `connectivity_state` are computed, `activity_number` is overwritten from `Session.getSharedInstance(...).getUserActivityType()`, and the two states are copied across. The initial values are never observed, so I can assign each final value directly at its declaration. That keeps the same `Utils.shareUtils(...)` calls and the same ternaries producing 1 or 0. The second method has the same pattern for `networkConnectivity` alone. I'll keep the variable names, including the snake_case `activity_number`, because the JSON puts further down refer to them.

One thing to watch is evaluation order. Before, the GPS check, then the network check, then the Session read ran in that sequence, and after the change they still do. None of these calls depends on another, so even a reorder would not matter, but there is no reason to introduce one. The timestamp formatting just above these lines also stays untouched. Related files with the same kind of cleanup get matching treatment, such as the other copy of the tracker service and the activity-recognition service dropping its raw `ArrayList` cast. Nothing in this file needs new imports, because `Context` is already in use here for `MODE_PRIVATE`-style constants. If it were missing, the build would tell me immediately.

Because this is meant to change no behaviour, a test should pin down the uploaded record. With GPS on or off, network on or off, and a given stored activity type, the JSON object in `pollingRecords` should carry the same connectivity flags and activity string as before. The list should hold exactly one element after each call. The booking id should still be read from the same preferences file at creation.